The restaurant detail screen always turns on the map's my-location layer, even when the user has not granted a location permission. Without that permission, calling setMyLocationEnabled makes the map setup fail, so the pin never appears. The detail map should still show the restaurant's pin when location access is denied. The "me" dot should appear only when a permission is granted.

When the Detail activity displays its map, it calls map.setMyLocationEnabled(true) with no check. The Maps SDK rejects that call when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted. The failure happens before the pin and camera code that follows. A user who declines location therefore loses the whole map. I'll wrap the call in an ActivityCompat.checkSelfPermission test that accepts either permission, since the Maps SDK only needs one of them. I'm not prompting for permission here. The screen is only meant to show a pin, and asking would interrupt a flow that works fine without location.

The same unguarded call probably exists in the helpdesk Locations map and in RestaurantMap. RestaurantMap also reads FusedLocationApi.getLastLocation, so it needs the same check. I'll give it a small helper there because it is used twice. A Robolectric test should deny both permissions, open Detail, and assert that the marker title is still set. It should also check that RestaurantMap still places its markers.